Every Robolectric screen test, such as OutStockSpeedTest, repeats the same boilerplate. Each one has a static stub-server field plus @BeforeClass and @AfterClass methods that call Stations.startServer and Stations.stopServer. The start/stop lifecycle should live in one shared place so each test class only declares its tests.

Right now OutStockSpeedTest holds a private static StubServer server. It starts it in a @BeforeClass method through Stations.startServer() and stops it in an @AfterClass method through Stations.stopServer(server). The same block sits almost unchanged in OutStockScanTest, OutStockMoveTest, OutStockPickupTest and the in-stock tests. The in-stock tests differ only in calling the statically imported startServer/stopServer. That duplication is the whole problem.

I'll give Stations a nested base class, WithServer, that owns the server field and the class-level start/stop. Each test then just extends it. A JUnit rule would also work, but a @ClassRule still needs a static field in every class, so inheritance removes more. The field has to be protected static and keep the name server, because the test bodies pass server to Stations.station and logIn. Then the AfterClass, BeforeClass and StubServer imports go away. OutStockScanTest keeps its own @Before, which JUnit runs alongside the inherited class hooks. The check is simply that each suite still passes with one server started and stopped per class.